When the push-data table is empty, or a lookup asks for an id that isn't stored, the DAO returns null. It should also close every cursor it opens on those paths. A leaked cursor wastes database resources on each empty lookup, and we want a test that proves nothing is left open.

In the test, OGSdkPushDataDao.getCount() on an empty table is checked to return null, but nothing checks what happens to the cursor behind that query. query(id) for an id that doesn't exist isn't exercised at all. The likely fault is an early-return path: when the cursor has no rows, the method probably returns null before reaching close(), and Robolectric's CloseGuard records the unclosed cursor. I still need to read both methods to confirm. Each should close the cursor on every path, most simply with try/finally or try-with-resources rather than a close() call on each branch.

For the test, I record ShadowCloseGuard.getErrors().size() before the calls, assert that both getCount() and query(1) return null, then assert the error count is unchanged. Comparing against the earlier count, rather than requiring zero, keeps the check independent of guards reported elsewhere during startup.